The full-menu fragment has small readability problems. Its public refresh method is misspelled "refersh", which confuses anyone who calls or searches for it. A local variable starts with a capital letter as if it were a type. The background task keeps a temporary it does not need. I want these tidied, with the method spelled correctly, and with no change to how the menu is built or refreshed.

Today `serviceItemsToMenuList` stores the size of the service list in a local named `MenuCount`. The capital letter makes it read like a class. I'll rename it `menuCount` in all three places: the declaration, the outer loop bound and the inner `i<menuCount` guard. The grouping into rows of `maxMenuCount` stays exactly as it is. The public `refershFullMenu` is a plain typo, so I'll rename it to `refreshFullMenu`. Because it is public, every caller elsewhere in the project, probably the host activity or a sibling fragment, has to be renamed with it, or the build breaks. I'll search for the old spelling rather than assume where it's used. In `RefreshServiceMenuTask.doInBackground` the result goes into a local that is returned straight away, so I'll return the `getServiceList(mContext)` call directly.

I'm deliberately not touching the fallback-to-activity logic or the loop's index handling. This is a naming pass, and changing behaviour would mix concerns. The same kind of tidy-up is going through the adapter and base fragment at the same time. A check should confirm that the project compiles with no remaining references to the old method name. For a few list sizes, including ones not divisible by three and an empty list, the rows that `serviceItemsToMenuList` produces should be identical before and after.